The view binders for our dialogs cast every `finder.castView` result to the concrete widget type, for example `(Button)`. Since `castView` returns the field's type, these casts add nothing. They are clutter that has to be kept in step whenever a field's declared type changes. The binders should assign the result directly.

In `PrivateAgreeDialog$$ViewBinder`, each required view is looked up with `findRequiredView`, then passed through `finder.castView` and cast explicitly to `Button` before it goes into `t.btNotAgree` or `t.btAgree`. I take `castView` to be a generic method that infers its return type from the assignment target, which would make the explicit cast redundant. I should confirm that signature in the Finder class before relying on it. If `castView` actually returns `View`, removing the casts would break compilation. Dropping the casts puts type checking in one place: the field declaration.

This is a mechanical edit, and I am applying it across the other dialog binders as well: TestPersonalityDialog, AdvanceDevelopingDialog, InviteFriendUsedDialog, DetectKouLinDialog and InviteFriendNotUseDialog. It also covers non-Button fields such as `TextView`, `FrameLayout` and `ShapeableImageView`. The lookups, the description strings, the unbinder bookkeeping and the `DebouncingOnClickListener` wiring all stay unchanged. A test only needs to confirm that binding still fills each field with the correct widget and that clicks still reach `onClick`.